The checkout code callback still queues its discount, gift card and other code submissions through `ActionQueue` with `CodeSubmitTask`. The rest of the checkout package already enqueues through `BaseViewModel.enqueueActions`, including the fragment handler's payment-methods path. This callback should use the same queue and the same action type, so that every code submission from the checkout screen runs through one path with its existing per-branch codes.

Today `CheckoutCodeCallback` switches on an index. Branches 0 and 3 treat the value as a String code. Branch 1 is handled separately. The branch carrying a discount reads `discount.code`, and a missing code becomes an empty string. The `else` branch treats the value as a `GiftCardItem` and reads `code.code`, also defaulting to an empty string. Each branch wraps the view model, the code and an integer (0, 4, 3 and 1) in a `CodeSubmitTask` and hands it to `ActionQueue.enqueueActions`. `CheckoutFragmentHandler` is moving to `CheckoutLaunchWithCodeAction` with `BaseViewModel.enqueueActions` for its paymentMethodsUrl case with index 2. If this callback stays on the old pair, the screen ends up with two queues and two task types doing the same job.

I'll keep the change to a swap: import `BaseViewModel` instead of `ActionQueue`, and build `CheckoutLaunchWithCodeAction` with the same arguments in each branch. I'm not merging the branches into a shared helper, because the casts and integer codes differ per branch and the comments document the null handling. The edge cases stay as they are: nothing is queued when `binding.viewModel` is null, and null codes go through as an empty string. I still need to confirm that `CheckoutLaunchWithCodeAction` takes (view model, String, Int) in that order. A test should check that each branch enqueues exactly one action with the right code and index, and that a null view model enqueues nothing.